View models across the app get their coroutine scope through an unclear helper, `n0_2.a(...)`. Nobody can tell from reading it that this is the view model's lifecycle scope. Callers should use the readable, standard way of getting the view model scope instead, so launch sites are clear and easier to maintain.

In BuyingBlockedThunk, the AddPaymentMethodViewModel branch launches EventCreatedEffect with `Hw.g_2.c(n0_2.a(notification), notification.dispatchers.background, null, ..., 2)`. From how it is used, `n0_2.a` probably returns the view model's coroutine scope. Nothing about the name says so. I'll call `ViewModelKt.getViewModelScope` instead and change the import to match. Everything else in the call stays as it is: the background dispatcher, the null argument, the fresh EventCreatedEffect built on each invocation, and the flag 2. Only the scope lookup changes. I'm not wrapping it in a local helper, because the standard accessor is already descriptive.

The same pattern recurs in many other launchers: FollowingLoadAction, ToggleHandler, StartObserver, the checkout listeners and others. They all need the same swap so no `n0_2` references are left. Some call it by its fully qualified name without an import and will need a new import. A quick check should confirm that `getViewModelScope` returns the same scope `n0_2.a` did, so cancellation on clear behaves the same. A test should check that triggering the thunk still launches EventCreatedEffect on the background dispatcher in that scope.